The meteorite enchant class is harder to read than it should be. Some collection types are spelled out with full package names inline. Lambdas and loops use one-letter names like `d` and `e`. The trajectory math carries a cast that does nothing. The sibling enchant classes are being tidied the same way, so this one should match them. I want the class to read cleanly and consistently with its neighbours, with no change in behaviour. The falling meteor, its trajectory, and who takes impact damage must all behave exactly as they do now.

This is a naming and clarity pass, not a behaviour change, so the first thing I check is what each spot does today. The static `ACTIVE_DISPLAYS` field is declared with fully qualified `java.util.Set` and `java.util.Collections`, even though the rest of the class uses short type names. The meteor spawn uses `world.spawn` with a lambda whose parameter is `d`. It sets the magma block item stack, the FIXED transform, glowing with an orange override colour, full brightness, one-tick teleport and interpolation durations, and a uniform-scale `Transformation`. The impact loop iterates `world.getNearbyEntities` with a variable `e` and pattern-matches it to `LivingEntity target`. That leaves two names for the same object in one block, which is the main readability problem there.

Nothing here is broken. The issue is consistency and legibility. The same cleanup is happening in the other enchant classes. The abyssal slam spawn lambdas and its `cleanupAllDisplays` loop now use `display`, and the soul extraction code drops its inline `org.bukkit.util.Vector` and a misleading `victimHead` name. I want this file to follow the same conventions, so I rename the lambda parameter to `display` and the loop variable to `entity`, and I switch the field to the short `Set` and `Collections` names.

The progress calculation casts `tick` to double before dividing by `36.0`. Because `36.0` is a double literal, the division already happens in floating point whether the cast is there or not. Dropping the cast therefore leaves `progress` and the eased value from `Math.pow(progress, 1.75)` unchanged. I could instead rename `tick` or pull 36 into a named constant, since the comment already explains it. That goes beyond a like-for-like tidy, though, so I leave the number and its comment as they are.

There are a few things to confirm before this compiles. Using `Set` and `Collections` unqualified needs `java.util.Set` and `java.util.Collections` imported at the top of the file. I need to check whether they already are, and add them if not. With the renames, I also have to make sure no local named `display` is in scope where the spawn lambda sits, and none named `entity` around the impact loop. Java rejects a lambda parameter or loop variable that shadows an enclosing local, so a clash would show up as a compile error rather than a silent change. The `Player p` pattern inside the loop condition keeps working, because only the variable being tested changes name.

There is no new logic to test, so the useful check is that existing behaviour holds. A test for the trajectory should pin `progress` at a few ticks, for example 0 at tick 0, 0.5 at tick 18 and 1.0 at tick 36, to show the cast removal changed nothing. For the impact, a test should confirm the shooter is still skipped. Invulnerable targets and creative or spectator players should still take no damage, and other living entities within `effectRadius` should still be hit and set on fire for `fireDurTicks`. Beyond that, a clean compile and the spawned display looking the same in game are what I expect.